While scanning input containers for the TCM PMML one, the summary director leaks resources whenever something fails partway through. If a container's metadata or TCM graph cannot be read, or an invalid-input error is thrown, the opened container and the graph stream stay open. Both should always be closed, whether processing succeeds or fails, so that repeated runs do not pile up open handles.

In the loop over input containers, each `readCont` is opened and then closed by `IOUtils.close(readCont)` at the bottom of the iteration. That only happens on the normal path. If `getMetaData`, `getAttribute` or the graph read throws, or if we throw `ACException(Messages.INVALID_INPUT_CONTAINER)` because `tcmGraph` is null, the close is skipped. The same applies to `tcmGraph`: it is closed only after `targetPredictGraph.fromJSON`, the target loop and the entry-name handling have all finished, so a failure in `fromJSON` leaves the stream open.

I'll wrap the whole body after `readCont.open()` in a try/finally that closes `readCont`. That keeps the current behaviour, where even the container kept as `tcmXMLContainer` gets closed after reading. I'll also put a narrow try/finally around `fromJSON` so `tcmGraph` is closed as soon as parsing ends. Nothing after that point reads the stream, so closing it earlier than today should be harmless. I'm not moving to try-with-resources, because `readCont` is opened separately and has to stay referenced after the loop. A test should have `fromJSON` throw, and give a container a null graph, then check that both the container and the stream end up closed while the exception still propagates.